The verification window cannot use what the start message and the kernel tell it. The verified document's file name and the e-mail's MAIL_PARTS count are dropped, and nothing records whether the kernel's answer has arrived or whether a certificate's root was found. The window therefore cannot tell a mail verification from a document one. It also cannot decide when the document or a mail part may be shown, or when certificate path details are offered. The controller should keep these values and answer those questions.

At present the details controller holds the detail entries and related state, but it keeps none of the session facts that the frame receives. The start message is dispatched through field-to-method mappings. The frame needs setters for "file_name" and "MAIL_PARTS", so I am adding makeFileName and makeMailParts there. They hand the values to the session object, which is probably this controller, and I still need to check that. The controller then stores them as plain fields, alongside the kernel's response string and a root-certificate flag.

I derive state from these fields instead of adding separate flags for each question. Mail mode means MAIL_PARTS parses to a count greater than zero. The value is trimmed first, and a value that is not a number is logged as an error and treated as not mail. isEmailContext stays an alias for the same check so the callers agree. Data counts as loaded once any response is set. The show or close action is enabled when a file name is known or the session is in mail mode. Certificate details depend only on the root flag. The mail signatures are simply the existing detailEntries. No protocol format comes from the kernel, so the extension is null and the protocol is saved as XML.

Tests should pin down the MAIL_PARTS cases: null, "0", " 2 " and "abc", where only " 2 " means mail mode. They should also check that isCloseEnabled is true with only a file name set and with only mail parts set, and false with neither. Finally, isDataLoaded and isDetailsEnabled should follow their setters.